The test for a trainer choosing which client to view as has the client-choice interaction written inline. That covers waiting for the two clients to be listed, opening the toolbar search, typing a term and tapping the single result. Other tests are about to need the same steps, for example the trainer dashboard flow. That interaction should live in one reusable test helper so every test picks a client the same way and changes to the screen only need one fix.

Today aTrainerPicksTheClientToViewAs in AuthenticationCoordinatorTest drives ClientSelectFragment by hand. It waits for clientsListView to hold two children and takes the SearchView from the toolbar's action_search_dark item. It then de-iconifies the SearchView, sets the query "second" without submitting, waits for resultsList to hold exactly one child, and clicks it. The new trainer dashboard test also has to pick a client, probably on ClientSelectTrainerDashboardFragment. Copying these steps there would spread knowledge of view ids and list sizes across test classes.

I'm adding a shared extension on ServerTest that takes the screen's root view and a search term and does exactly those steps. It sits in the taldarel test package next to the other shared helpers, such as shown, started and serveChangedSeed. This test then becomes one call with shown<ClientSelectFragment>().requireView() and "second". The local SearchView import is no longer needed, while Toolbar and RecyclerView imports stay for other uses in the file. Because the helper takes a View and not a fragment type, it works for any screen using the same layout ids. It still assumes the trainer has exactly two clients and the term matches one. The test's assertion that client_id becomes 2 still pins down that the pick took effect.